The translate-success callback for moment posts still refers to the old moment bean and response wrapper types. The moment APIs now use MeetMomeent and FunmeBaseeResponse; for example, requestTranslate returns Single<FunmeBaseeResponse<String>>. The callback should accept and cast to those same types, so the translate path builds and runs consistently with the rest of the moment module.

TranslateSuccessAction is a Function1 lambda. It holds a MeetMoment target and a MomentPresenterBase. In invoke it casts its argument to FunmeBaseResponse, null-checks it, and builds a BaseTrackData with operateCode "t000_post_trans_suc". Per its doc comment, it then calls onMomentChanged. The surrounding moment code has switched to MeetMomeent and FunmeBaseeResponse: both MomentApi interfaces, CommentApi, and MomentTopicModel, including requestTranslate. This class is now the odd one out. Its field and constructor no longer match the moment objects callers hold. Its cast targets a different type than the translate call produces, so it either fails to compile or throws a ClassCastException at runtime, depending on whether the old classes still exist.

I will rename the imports, the $target field, the constructor parameter and the cast together, and leave the logic alone. Keeping the old types around with conversions would leave two parallel bean types for the same data, so I don't want that. Callers that construct TranslateSuccessAction probably need the same rename and still need a look. A test should build the action with a MeetMomeent and invoke it with a FunmeBaseeResponse. It should confirm there is no cast failure, that the tracking event with "t000_post_trans_suc" is recorded, and that the presenter gets its moment-changed callback.